When sector sound files are downloaded in several sessions, or the sector sound version changes partway, the app ends up with a sector-to-file map that lacks entries for files received earlier. It can also keep a resume position that belongs to an older version. Every sector name should map to its MP3 path whether or not that file was received earlier. Files from a previous version should not count as received. Otherwise announcements for some sectors silently fail.

In the branch where the saved and current versions are handled, the processor stores the current version and reads all file names from the packet. It then loops from the shared index in NetService.getTransientStorage() up to the end. Inside that loop it both builds the name-to-path entry in map and creates a TConcreteSectorMP3RequestModel for each file. Starting at the shared index skips files already received, but it also leaves them out of the map. After a resumed download, the map covers only the tail of the list. Also, the index is never reset when savedVersion differs from currentVersion, so a new version's list would be resumed at a position counted against the old list.

I want to keep one loop and separate its two jobs. The loop runs from 0 to track every name, and it skips only the request part when i is below the start index. I read the index once, before the loop, into a local variable. Before that I reset the index to 0 when the versions differ, so nothing from the old version counts as received. Path numbering i+1 stays tied to the full-list position. A test should check that with a nonzero index the map holds every file while requests begin at that index. It should also check that a version change restarts requests from the first file.